In the general budget, choosing "b) staff costs as one lump sum per beneficiary" clears the staff costs under item "1.". However, each beneficiary only gets its first payments row zeroed. Its staff amount, total, other payments rows, administrative cost rate and the project total keep the old figures that included the staff. After switching to option b, every beneficiary's budget and the project total should be recalculated from the remaining costs, both on screen and in the saved file.

Today `recountStaff` clears the item "1." costs and posts a `saveFaf` global command. Going by the comment above that call, the save probably runs once this command finishes. The method rebuilds `listCosts` from the cleared costs and, for each beneficiary, sets the budget of the first type-2 finance entry to zero. Nothing calls `BudgetUtility.recountBudget`, so `b.getStaff()`, `b.getTotal()`, the other payments rows, the administrative base and the project total still reflect the removed staff. BudgetVM already recounts through `recountBudget`, so I call it for each beneficiary with `BudgetUtility.costsList(faf.getCostList(), b.getId())`. I keep zeroing the first payments row before it and do not duplicate the arithmetic. Each recount leaves every main cost holding one beneficiary's share, so `listCosts` has to be rebuilt after the loop, not before. Otherwise the general view shows stale figures. It is still not written back to faf, and receipts and deficit are not refreshed. A beneficiary with no type-2 finance entry still throws on `get(0)`.

The test should start from a fixture whose lead beneficiary has a 10000 staff cost and an 800 "other" administrative cost, recounted to a 180000 project total. It then opens the draft and clicks option b. It checks that general row "9." shows 170000.00. In the saved file it checks staff 0, beneficiary and project totals of 170000, administrative rate 0.0047, a first payments row of 0 and a seventh payments row of 170000.